The upload-complete screen's finish and next buttons are handled from Java, but that handler cannot reach what it needs on the Kotlin fragment and its result view model. Today it calls the fragment's go-home and error-dialog helpers, the fragment's registration model and the view model's live data as plain Java members, and these are not reachable that way. The buttons must work again, and pressing next must first drop the just-uploaded document from the list.

In OssUpCompleteFragment, showErrorDialog and finishAndGoHome sit in the companion object without @JvmStatic, so Java has to call them through Companion. The handler calls OssUpCompleteFragment.finishAndGoHome(this.fragment) directly. athDocRegistModel is private, so Java cannot read it. The handler also needs the list cleanup that finishAndGoHome runs through removeDuplicateDocs, and that helper is probably not reachable from Java either. I am marking the two companion helpers @JvmStatic. Kotlin callers stay the same, and Companion access still works. I am exposing athDocRegistModel as a @JvmField, which Kotlin code reads just as before. For the cleanup I am adding a small public method on the fragment that forwards to removeDuplicateDocs. This keeps the helper itself unchanged and gives the handler one clear call to make before going to the next document.

ResultViewModel2 needs the same treatment. Its successLive, busyLive, resultLive, eventLive and errorLive become @JvmFields so Java can touch them directly. AthDocLinkEndCoroutine has to take a ResultViewModel2 and use eventLive and handleResult, and the handler's calls need to match it. A test should check that the Java handler compiles against the fragment, that finish with a null status still goes home, and that next removes the uploaded document first.